In the follow list, if a row is scrolled away and reused for another creator while an unfollow request is still in flight, the reply is applied to the wrong person. That creator's record is marked unfollowed and the button shows "关注", while the creator actually unfollowed keeps a stale starred flag. The reply should update the creator who was tapped, and it should change the button only if the row still shows that creator.

UnfollowAuthorTask keeps only the view holder. It reads holder.user.id when it builds the request. On success, on the UI thread, it sets holder.user.starred = false and restyles holder.followButton. RecyclerView rebinds holders freely, so by the time the reply arrives holder.user may point to a different FavoriteRecord. In that case the wrong record is flipped and the button of an unrelated creator gets the unfollowed look. The root cause is that the task reads the holder's current user rather than the user that was current at tap time.

I capture holder.user in the constructor as a final user field and use it both for the request id and for the starred update. The button change is guarded by holder.user == user, which is an identity comparison. A rebound row gets the right look from onBindViewHolder, which probably reads starred. Comparing ids would also work, but the task already holds the same object, so identity is enough. The alternative of cancelling work on rebind would need tracking the task per holder, and that is heavier. FollowAuthorTask needs the same fix with starred = true. The always-clear behaviour of unfollowBusy stays as it is, though whether that flag should also be tied to the user still needs a look. A test like the follow one should tap unfollow, rebind the row to another creator before the reply, and then assert that the tapped record is unstarred, the other one is untouched, and the button still reflects the other creator.